The address helpers take the address as an ordinary first argument, as in hostOf(a), familyOf(a), kindOf(a) and sameHost(a, b). Elsewhere the code is moving to consistent naming and call styles, and these helpers read awkwardly at call sites. They should be called on the address itself, as in addr.hostOf(). What they return, including how nulls are handled, must not change.

Today hostOf strips any zone suffix after '%' from hostAddress. familyOf returns 6 for an Inet6Address and 4 for anything else. kindOf accepts a nullable address and returns "unknown" for null. sameHost returns false if either side is null, and otherwise compares the two hosts with the zone removed. I'm turning each one into an extension on InetAddress. kindOf and sameHost become extensions on the nullable receiver, so callers holding a possibly-null address can still call them directly and the null checks stay inside the function. In kindOf, binding `val a = this ?: return "unknown"` keeps the rest of the body as it is. formatAddr keeps its two-parameter form because the port is not part of the address, but it now calls a.hostOf() inside. parseAddr stays as it is.

In sameHost the receiver is smart-cast after the null check, so the call hostOf() resolves to the non-null extension. Every caller in the rest of the project still has to be rewritten to the receiver style. I'll need to search for hostOf(, familyOf(, kindOf( and sameHost( and check each match. A test should pin down three things. Zone ids must still be stripped, so that two link-local addresses with different zones compare as the same host. A null on either side of sameHost must give false, and null.kindOf() must give "unknown". familyOf must return 4 and 6 correctly.